The playback quality settings and other presenters start their use cases through a method called `execute_2`, an unclear name that sits apart from the plain run call. Every caller should use that one clearly named call instead. The quality screen must keep working: it shows the stored quality as checked, and choosing an option saves it and closes the screen.

Today `PlaybackSettingsPresenter` calls `sendScreen.execute_2()` after its switch over the screen type. Each of `onAutoOptionSelected`, `onHighOptionSelected`, `onMediumOptionSelected` and `onLowOptionSelected` calls `changePlaybackQuality.with(...).execute_2()` with AUTO, _720P, _480P or _360P. It then tells `playbackQualityListener` about the new quality, but only when the listener is not null. I switch each of these calls to `execute()` and keep everything else as it is: the quality each handler passes, storing before notifying, and the null check on the listener. `SettingsPresenter` has the same `execute_2` calls for the notification status and the error report click event, and so does `SettingsTabletPresenter`. They must move together, or some callers keep the odd entry point. `ChangePlayerPlaybackQualityFactory` passes the player under a renamed argument, `player`, so that constructor needs updating too. I still need to search the project for any remaining `execute_2` callers.

Because this is a rename, the main risk is changed behaviour hiding behind it. A Robolectric test should pin down the whole flow. It saves _480P through `PlaybackQualityManager`, with `GaManager` initialised the way the Application does it, and starts `PlaybackQualitySettingsActivity`. It expects the medium option to be checked. It then clicks the low option and expects the activity to finish, with _360P stored. The use cases probably run off the main thread, so the test should poll while idling the main looper, with a timeout, instead of asserting right away.